In MenuBuilder, the local variable that holds the computed z-index for a menu item is named MenuNivel. The name is capitalized like a type and doesn't say what the value is, so the code is hard to read next to the comment that explains the z-index formula. Rename it to say plainly that it is the z-index, with no change to the generated HTML styles.

The method builds a z-index string as 1000 times this.level plus the index of the MenuItemIndex at the top of childIndexStack. That value is stored in a local called MenuNivel. It is then used in four places: appended to styleItem when the item is visible and not a parent, set as the link's style in both the action and the no-action branches when the item is not a parent, and appended to styleItem for a parent with no action. The name starts with an uppercase letter, which reads like a class, and it describes the menu level instead of the value it holds. The comment just above already talks in terms of z-index.

I'll rename the variable to zIndex and update every use in the method, and change nothing else. The StringBuffer construction, the 999 fallbacks and the branch structure stay as they are. A wider cleanup, such as switching to String.valueOf or StringBuilder, would mix behaviour-adjacent edits into a readability change, so I'm leaving it out. Since the variable is local, nothing outside the method is affected. The compiler will catch any use I miss. A test, if one is added, should check that the rendered style attributes still contain the same z-index values as before.